On Android 8 and later, PushService starts itself in the foreground with a bare notification that has no channel and no icon, so the system refuses it. The push service should run in the foreground with a proper notification, and a test should catch any regression.

Right now, onCreate in PushService calls startForeground(1, new Notification()) whenever SDK_INT is O or higher. From Android 8 a notification needs a channel, and it also needs a small icon. Without them the foreground notification is rejected, and the service probably loses the protection from background limits that startForeground was supposed to give it. So the service will create a channel keyed by TAG, named with app_name, at IMPORTANCE_MIN so it stays unobtrusive. It will then build the notification with Notification.Builder(this, TAG) and ic_launcher as the small icon. Creating the channel again on every onCreate should be harmless, since re-registering an existing channel id probably just updates it, but that is worth a quick check.

In DataStorePushTest, the existing test already creates the service and starts a command. After that I will fetch the last foreground notification from the Robolectric shadow and assert that the NotificationManager has a channel for its getChannelId(). That needs an import of assertNotNull. The test only confirms the channel exists, not the icon. It also only exercises the O+ branch if the test SDK is 26 or higher, which probably needs a look.